When a player's hired recruit attacks a man belonging to a brigand camp, the camp treats it as though no player were involved. The lord who gave the orders should be caught and told "catches you striking one of their men". If the recruit kills the camp man, the kill should count to the lord in the camp's tally. Without this, players can raid camps through their men without any reckoning.

Camps probably respond only to a player striking a camp man directly. They likely credit a kill by reading the killer straight off the damage source, so a man acting on his lord's orders is overlooked. The fix is to trace a recruit back to his owner wherever the camp handles an attack or a kill, both at the moment of the hit and when the death is tallied. Tracing at those two points is better than adding a separate recruit-only path. The trace also has to cover thrown weapons: a javelin's owner is the recruit, and the recruit's owner is the lord. The related bowman test points the same way, where an arrow stops harmless at the lord in its way and strikes the stranger once she moves aside.

The test hires a man beside a camp ghost and arms him with a TFC javelin through his inventory screen. It then sets him on the ghost the way his orders would, through m_6710_. It checks that alice is told she was caught on the next tick. It then ticks until the ghost dies, bounded at 30 steps of 20 ticks, and asserts that c.kills holds exactly 1 for alice's UUID.